The comment long-press menu handler works correctly, but its local names are opaque. There is a bare `i` for the tapped row, `arrayList` for the post's comments and `i2` for the loop counter. That makes the copy and reply branches hard to read and review. Rename these locals so they say what they hold, and keep the behaviour exactly as it is today.

In onMenuItemClick, row 0 copies a comment. It searches post.commentList in a linear loop for the first Comment whose cid equals tag.commentId. If it finds one, it copies the message run twice through ForumPostHelper.cleanContent and shows the copy_succeed toast. A null or empty list, a commentId of 0, or no match copies nothing. Row 1 calls replyTo when isReplyForbidden() is false, and it relies on threadInfo.thread being non-null. I am only renaming. The method parameter `i` becomes `position`, the list becomes `comments` and the counter becomes `index`. This matches the renames going into sibling classes such as PostLongClickListener, SearchBoardRequestCallback and ThemeListFragment.

I am tempted to tidy more while I am in here: turn the while loop into a for-each, or drop the doubled cleanContent call. I am deliberately leaving both alone. Either one could change output or timing of the break, and this pass should not change semantics. The existing comments already describe the edge cases, and they stay accurate under the new names. Renaming a parameter of an overridden interface method does not affect callers. A test, if any is written, should pin down the unchanged behaviour. Copy fires once for the first matching cid, with no toast on a miss. Nothing is copied for commentId 0 or an empty list. Reply is skipped when replies are forbidden.